The Javadoc on the job tests carries tracker shorthand such as "Issue 9", "Issue 20", "J13", "J14", "J15" and "J13 rule" at the start of its class and method comments. Those labels say nothing to someone reading the code without the old issue list, and they go stale once the numbering changes or the tracker moves. I want each comment to describe only the behaviour the test pins down, in plain words. That way the test suite documents itself and stays accurate on its own.

Right now the class comment of FormJobsTest begins with "Issue 9:" and puts job codes in parentheses after each topic: J13 for forms, reports and processes, J14 for lookup data, J15 for the parameter picker. Each test comment also opens with a code: "J15:", "J13:", "J13 rule:", "J14:", and "Issue 20:" on the BenoWebViewFragment test. The prose after each prefix already says what the test checks, for example the GetLanguages picker, GetIdentityForm, link routing by type, GetInfoFormLookupData with its criteria filter, and GetMyFilledOutForm. So the prefixes add no meaning for someone without the issue list. The same pattern probably runs through the sibling job tests: account, sign-up, feed, group and contact.

The fix is to drop the prefixes and parenthetical codes and keep the sentences, capitalising the new first word. I considered a legend that maps the codes to topics, or moving them into an annotation. Both keep a reference that only the tracker explains, and it still needs upkeep. Plain prose is enough, because the descriptions already stand on their own.

I have to be careful with compound forms such as "J13 rule:" and "J16 rule:". Those should read as plain sentences, not as a stray "Rule:". Mid-sentence references such as "(J18)" also need the parentheses removed cleanly. Only comments change, so test names, annotations and behaviour stay the same. There is nothing new to test beyond the suite still compiling and passing. Afterwards I'll search the test sources for any remaining "Issue " or "J<number>" references so that none are missed.